The checkout-upload branch in DataUploadManager's doBackground builds a throwaway String array just to check whether mUrl matches either the plain or pay-code checkout bill URL. It is noisy to read and write. The call should list the candidate URLs directly, like the neighbouring isEquals check.

Right now doBackground picks its handler by comparing mUrl. For the checkout case it calls CheckUtils.isOrEquals with an explicitly allocated new String[] holding Api.UPLOAD_CHECKOUT_BILL_URL and Api.UPLOAD_PAY_CODE_CHECKOUT_BILL_URL. Both URLs route to uploadCheckoutAccess. Otherwise the code falls through to the isEquals check on UPLOAD_CANCEL_BILL_URL. The array wrapper adds nothing but clutter. Passing the two constants as plain arguments reads the same way as the isEquals call below it.

This only compiles if isOrEquals takes a varargs String parameter, or has a two-string overload. I still need to look at CheckUtils to confirm its signature. If it is varargs, the existing array form and the new form compile to the same call, so behaviour does not change. If the signature needs adjusting, other callers passing arrays should keep working under varargs. A quick test should check that both checkout URLs still reach uploadCheckoutAccess and the cancel URL still reaches uploadReverseCheckoutAccess.